Dialog calls throughout the app pass bare integers such as 0, 1 and 3 as the gravity argument to showGravityMessage and similar dialog helpers. Readers can't tell what alignment each dialog gets without knowing the Android gravity values. Each call should state its alignment by name, and the dialogs should look exactly as they do today.

In PlayerErrorHandler, both playback error dialogs call CommonDialog.showGravityMessage with Common.Mode.DarkMode and the literal 1. One is the expired-certificate message built on msg_expired_certify_cdm. The other is the auth_play_error message. I read that argument as an Android gravity. In android.view.Gravity, 1 is CENTER_HORIZONTAL. Elsewhere, 0 is NO_GRAVITY and 3 is LEFT. So I can replace each literal with the named constant of the same value, and nothing changes at runtime. That only holds if the parameter really is passed through as a Gravity value. I should check how CommonDialog and TotalDialogUtil use it before trusting the mapping.

The same pattern shows up in many other callers: FileDetailFragment, PopupMessageShower, MyLibraryFragment, ProfileTabFragment, SplashActivity, DownloadManager2 and more. I'll convert them all in one pass so the codebase is consistent. Each file needs the android.view.Gravity import. I'm deliberately leaving the numeric string resource IDs in this file alone, to keep the change narrow. Because behaviour shouldn't change, the useful check is that every constant equals the literal it replaces, so alignment stays the same.